The ad banner code in the set-timer screen calls the ads library through unclear single-letter names: a size value `com.google.ads.g.b` and a teardown method `a()`. It should use the library's documented public size and destroy calls, so the code is readable and holds up if the library changes.

Right now SetTimerActivity builds its AdView with `com.google.ads.g.b` as the size and releases it in onDestroy by calling `adView.a()`. Both names are unclear, and nothing in the code says they mean "standard banner" and "destroy". The AdView API offers `AdSize.BANNER` for the size and `destroy()` for teardown. I'll import AdSize and use those two. The null check on adView in onDestroy and the "YOUR_ADMOB_PUBLISHER_ID" placeholder stay as they are, so behavior should not change.

The same letter-named calls appear in other activities too. SetAlarmActivity needs the same two replacements. MainActivity's AdListener callbacks become onReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, and its interstitial `a()` call becomes `show()`. Other files probably still need a look for leftover letter calls. A compile against the ads SDK should confirm the names resolve. A manual check should confirm that the banner still shows in the timer container and that leaving the screen tears it down without error.